The splash screen still navigates through the old name of the base activity's open-screen helper. Probably this no longer matches the shared base class, as other screens already use the new name. The splash routing to login and server-connect should keep working exactly as before.

Today SplashScreenActivity opens its next screen by calling openActivity(cls, false) and then finish(). It does this in three places. One is launchActivityAndFinish. Another is right after the server address and URL are saved, which goes to LoginActivity. The last is when there is no activation key but the network is available, which goes to ServerConnectActivity. ServerConnectActivity and LoginActivity are switching the same kind of call to openNewActivity, so the helper is probably being renamed in BaseActivity. That would leave this Java file calling a method that is no longer there.

I am only swapping the name and keeping the arguments. The exact meaning of the false flag is unclear to me, so I leave it as it is. Each finish() stays in place, so back from the next screen still does not return to the splash. I am not adding a forwarding alias in the base class, because every caller should use one name. I still need to check the rest of this file and the project for any leftover openActivity callers. A test should pin down that each splash branch opens the expected activity and that the splash is finished afterwards.